The store index presenter factory still asks for a view of type StoreIndexContract.View2, but the store index fragment implements StoreIndexContract.View. Because the two do not match, the presenter cannot be built or injected for that screen. The factory should accept the same view interface the fragment implements, so the store index page gets its presenter again.

Right now IndexPresenterFactory keeps a Provider<StoreIndexContract.View2>. Its constructor, its static create method and newPresenter, which calls new StoreIndexPresenter(storeRepository, view), all take View2 as well. StoreIndexFragment declares that it implements StoreIndexContract.View, so the factory's view type is out of step with the fragment. Whatever binds the fragment as the view cannot satisfy a View2 provider. The neighbouring StoreContract is moving from View2 to View in the same way, so the plain View name is where these contracts are heading. The other way out would be to make the fragment implement View2 or keep an alias, but that would push against that direction and leave two names for one role.

So I will change the field, both constructor-style entry points and the newPresenter parameter from View2 to StoreIndexContract.View. Nothing else in the factory changes: the repository, UserRepository and SP providers stay as they are, and so does the note that callers using newPresenter must supply the repository and SP themselves. I still need to check two things. First, the StoreIndexPresenter constructor must take StoreIndexContract.View. Second, the module that provides the view must provide that type and not View2. If View2 is still declared in StoreIndexContract, it probably should go. A test should confirm that the module compiles, and that newPresenter accepts a stub implementing StoreIndexContract.View and returns a presenter built around it.